Call sites that open the users list pass bare integers, such as 4 for a place's recommenders, to say which kind of list to show. Nothing checks these numbers, and a wrong one quietly opens the wrong list. The list kind should be stated by name, so readers and the compiler can tell them apart.

In ListPlacesSection, onSourcesClicked calls IntentHelpers.startUsersListActivity with mContext, the literal 4 and place.getId(). Other sections do the same with their own numbers: 5 for place sources, 8 for suggested user lists, 2 and 3 for followers and sources, 6 and 7 for review likers and creditors, 0 and 1 for Facebook and Twitter friends. Some callers keep a comment next to the number to explain it. Nothing ties a number to its meaning, so a typo would compile and open the wrong list.

I will pass UsersListActivity.ListType values instead. Here that is PLACE_RECOMMENDERS, and each file needs the UsersListActivity import. I prefer a typed enum over named int constants: int constants still accept any stray integer, while the enum lets the compiler reject a wrong kind. IntentHelpers.startUsersListActivity and the way UsersListActivity reads the type from its Intent probably have to take the enum too, and I still need to check them. A test should confirm that each enum value reaches the list the old number selected, with 4 mapping to PLACE_RECOMMENDERS.